HandleOffsetTracker checks whether its start and end layout coordinates are still attached through an opaque method named `h()` on LayoutCoordinates. That name says nothing, so the position-mapping and visible-bounds logic is hard to read and review. The attachment check should read as `isAttached()` everywhere, with unchanged behaviour.

HandleOffsetTracker asks its LayoutCoordinates whether they are attached before using them in some paths. It does this for start when computing visible bounds, without checking end there, and for start and end in toLocalPosition and toRootPosition. If start is not attached, the code treats it as null. It only picks end as the target when end reports attached. All of these checks call `h()`, whose name gives no hint that it is the attachment query. The rename is meant to make that clear without changing any comparison or branch. I would rather rename the method on LayoutCoordinates itself than keep `h()` and add a wrapper. A wrapper would leave two names for the same query.

The rename has to happen on LayoutCoordinates and in every implementation of it. Every other caller of `h()` also needs updating, and those call sites still need a look across the project, since some live in files outside this one. A test should confirm that toLocalPosition and toRootPosition still ignore a detached start or end. It should also confirm that visible bounds behave as before, including the default bounds when start is null.